Contract phase generation stays silent in two ambiguous cases. When two atomic component types share a short name, their contract phase headers are written to the same place and one silently overwrites the other. When a component type's behavior has more than one SwcImplementation and none is chosen in the RTE configuration, the tool has no defined pick. Both cases should be reported as clear errors that name the component types or implementations involved, so users can fix their model or configuration.

The operation status class is a flat catalogue of static factories. Each one wraps error() with a key, a message using {0}, {1} placeholders for its arguments, and those arguments, if it has any. There is a CONTRACT_PHASE_FAILED entry, but it carries no detail. The new logic in the ECU configuration accessor, getSwcImplementation, looks for an RteImplementationRef in the matching RteSwComponentType container. If none is configured, it falls back to the only SwcImplementation whose behavior is the given one. Its contract says it throws OperationStatusException when several implementations exist and none is configured. That exception needs a status to carry.

So I add two factories, placed alphabetically next to their neighbours. CONTRACT_PHASE_DUPLICATE_COMPONENT_TYPE_NAME takes the shared short name and both component types. MULTIPLE_SWC_IMPLEMENTATIONS_FOR_COMPONENT_TYPE takes the component type and the list of implementations. I could reuse the generic CONTRACT_PHASE_FAILED, but it would not tell the user which types collide. A dedicated key also lets tests and filtering match on it.

The contract phase generation code probably needs to detect duplicate short names before it writes any headers, and raise the first error, ideally once per colliding pair. Callers of getSwcImplementation also have to propagate or report the exception. Tests should pin three things. Two same-named types in different packages yield the duplicate-name error with both paths in it. Two implementations with no configured reference yield the multiple-implementations error. A configured RteImplementationRef avoids the error entirely.